Picture URLs for avatars and fleet logos are built from a fixed host that is written out in several places. One place, the enterprise image, even uses a different host from the others. The result is that pictures cannot be fetched from whatever backend the app is pointed at, such as a local stub server during tests. Picture fetching should follow a configurable backend base URL (the shipper.baseUrl system property) and keep the current default when nothing is set. Then an uploaded avatar can be seen coming back on the personal-info page and in the Mine tab header.

Today `AppUtils2` builds picture URLs by concatenating a literal prefix, the fixed host followed by "resource/file/getPicture/", with a file id. It does this in three places: the fleet logo in the route-bean mapping, and the two image binding adapters, `driverAvatar` and the user avatar one. Each one returns null for a null or empty id and otherwise uses the hardcoded prefix. The enterprise image model in the mine module repeats the same pattern with yet another hardcoded host. So there is no single place where the picture backend is chosen, and tests running against a stub backend cannot get real pictures back.

I'll add one public static helper, `picturePrefix()`. It reads the `shipper.baseUrl` system property, falls back to the current default host, and appends "resource/file/getPicture/". All three call sites in `AppUtils2` will use it, and `EnterpriseImage.fromId` can call it from Kotlin as well. I prefer a system property read on each call over a constant because the test harness can set it before the app starts and nothing else has to be wired in. The default keeps production behaviour unchanged for the call sites in this file. One assumption: the property value has to end with a slash, since the path is appended directly. The null and empty checks stay exactly as they are, so empty ids still give null rather than the bare prefix.

The enterprise image currently points at a different host than `AppUtils2`. Routing it through the helper changes its default host, which is worth knowing; unifying the hosts is part of the intent. In the mine helpers, `setRoundImageFromIcon` loads with Glide, and the header avatar probably needs to go through the shared avatar loader so it picks up the same prefix. Whatever uses it still needs a look before I drop it.

For the test, the avatar test should drive the real flow. It opens the Mine tab, logs in through the SMS code screen, taps the header to reach the personal-info page, taps the avatar row and hands a small PNG to the picture selector. It then waits until both the page's avatar image and the header image hold bitmap drawables, which proves the pictures were fetched from the configured backend.